The fragments have drifted apart in how they use the shared base fragment. Some pass two type arguments, some one, some none, and in different orders. The callback is reached through several different accessor names and setter styles, so the user-files screen no longer matches the base class and does not compile. Every fragment, this one included, should follow one consistent base contract so the app builds again.

UserFilesFragment currently extends BaseFragment with only the binding and view model as type arguments. It overrides getCallback() returning the loosely typed BaseView, and in onCreate it calls setViewModel(viewModel) and viewModel.setCallback(userFilesView). The base fragment is moving to three type parameters in the order binding, navigator view, view model. It exposes getNavigator() typed to that view, and view models now take the callback as a `callback` property. So this fragment has to declare UserFilesView as the middle argument and override getNavigator() returning UserFilesView. It should assign this.viewModel and viewModel.callback directly. The BaseView import then becomes unused and goes.

I keep getNavigator() returning userFilesView rather than adding a new accessor. Keeping the explicit typed view, not BaseView, means the view model receives a UserFilesView without casting. The factory argument handoff and the `!!` on viewModelFactory stay as they are, so a missing injection still throws. The sibling fragments (PostDetails, Downloads, Downloading, Settings) need the same treatment, and BaseFragment and the view models' callback property probably still need a look. The main check is that the project compiles. A simple test should confirm the view model's callback is the fragment after onCreate.